When a JSP document (XML syntax, e.g. a .jspx page) declares tag libraries through namespace declarations, such as xmlns:t="urn:jsptld:/WEB-INF/t.tld" or xmlns:f="urn:jsptagdir:/WEB-INF/tags", the elements in those namespaces should run as custom tags and tag files, the way a taglib directive makes them run in standard syntax. Today the command-line Jspc translator does not treat them that way. Namespaces that name no library, like a plain urn:x, should still pass through to the output untouched, and the declarations of the tag-library namespaces should not appear in the output.

In standard syntax, JspParseTag resolves a "prefix:name" element with st.getTagHandler and st.getTagFilePath. It then either builds a JspRTTag or compiles the tag file first. A JSP document has no taglib directives, so its xmlns declarations have to do that job. OpenJspTagHandler currently drops every attribute that starts with "xmlns". That means nothing ever registers those libraries, and elements like <t:hello> probably come out as template text.

My plan is to hand xmlns attributes to processAttributeValue. For an XML-source element, it builds a JspParseTagDirective from the namespace. Values starting with urn:jsptagdir: map to tagdir, values starting with urn:jsptld: have that scheme stripped, and any other value is used as the uri. The original value is kept, and the directive is validated with st.curXmlSrcElem temporarily pointing at the declaring element. I do it this way instead of special-casing document pages in the tag lookup, because it reuses the directive's existing resolution. The JSP Page namespace and prefixes that are already registered are skipped. Namespaces that name no library should be left alone; I need to check that the directive treats an unresolvable uri quietly. I also pull the lookup out into a shared customTag helper. Two more things go with this: text nodes holding ${ need processEL when EL is on, and TagFileCompiler should decide xmlStyleSrc from the tag file's own extension, not inherit it from the page, because a .tag used from a .jspx is not a document.

The Jspc test builds a .jspx that uses one tld tag and one tagdir tag, with the tld tag nested inside the tag file. It checks that the generated Java references HelloTag and _a_tag, that neither <t:hello nor xmlns:t remains, and that <x:keep and urn:x still appear.